Several classes build a Gson instance by writing out the fully qualified com.google.gson.Gson name inline at the call site instead of importing it. This is noisy and out of step with how the other dependencies are imported. The JSON calls should read cleanly, and behaviour must not change.

In ModifyUserInfoActivity, the helper that posts a request through OkHttpClient parses the response body with new com.google.gson.Gson().fromJson(..., answer), and it closes the response in a finally block. The chapter-comment parameter classes (ChapterCommentParams, SendChapterCommentParams, PriseChapterCommentParams) have the same inline form in initParams, where they call toJson. Nothing is broken here. The fully qualified name is only clutter, and this file already imports ButterKnife, AdvertHelper and the project's own classes in the normal way.

I plan to add an import for com.google.gson.Gson in each of these files and use the short name Gson at the call sites. I considered a shared static Gson instance, but that would change behaviour and is out of scope. The rename is only cosmetic, so the risk is a name clash. Before importing, I still need to check that no other type named Gson is imported or declared in these files. Other files with the same inline pattern probably need the same treatment. Because the compiled behaviour is identical, the existing tests only need to confirm that the JSON round-trips are unchanged.